The player's episode list adapter (EpisodeListAdapter) no longer builds against the rest of the app. The ads, player and details code now uses RxJava 2's own scheduler and disposable types directly. Several shared classes have moved to new packages. The view model, LinkResolver's static field and its quality callback now use different names. This adapter still refers to the old wrapper types, old package paths and old member names. It needs to compile against the current layout and behave exactly as before: resume progress loading, quality picking and the background history save must all still work.

Today the adapter holds its async work in a DisposableBag and schedules it through IoScheduler.IO and MainScheduler.mainThread(). In onBind, when it is not observing local watch history, it asks viewModel.apiHandler.getResumeById for the episode's resume position. It subscribes on the IO wrapper, observes on the main-thread wrapper, and hands the result to ResumeProgressObserver2. At the end of playLink it wraps a history-save action in ActionWrapper and passes it, the IO wrapper and the bag to RxUtils.runAsync. While resolving links it sets a static default on LinkResolver and installs a QualitySelectionListener whose showQualityPicker override runs the quality dialog flow.

The break is not in the logic but in the code around it. MediaAdapter2 and EasyPlexMainPlayer are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and EasyPlexMainPlayer also to CompositeDisposable, in the same move, so this adapter has to follow. A number of imports also point at packages that no longer hold those classes. AdManager, SettingsProvider, Episode, StreamLink, Constants, ImageLoader and RxUtils all have new homes; the sibling adapter, for example, now takes RxUtils from af and AdManager from app.manager. The view model's service field is apiService rather than apiHandler. The static field on LinkResolver is named userAgent, the counterpart of the old defaultKey. The listener method is onQualitiesResolved. Because the override carries @Override, leaving the old name would fail to compile rather than silently never being called, which is what I want.

I could keep thin local wrappers so only imports change. But the rest of the player code is moving to the plain RxJava types, and keeping two ways to name the same scheduler in this package would only invite drift. So I use the library types directly and update each renamed member in place. That includes the comment next to the static assignment, so it names the right field and still warns that the value applies to every LinkResolver instance.

Things I still need to check elsewhere. The af RxUtils.runAsync must accept an io.reactivex Scheduler and a CompositeDisposable in that order. ResumeProgressObserver2 must now implement the io.reactivex Observer that getResumeById's return type expects. The disposables field is public, so anything that calls clear or dispose on it from outside has to be checked against CompositeDisposable's methods. That probably includes the player activity, which keeps its own CompositeDisposable. The value assigned to LinkResolver.userAgent stays Constants.resolverKey, now read from app.util. I am not changing what is stored, only where it is read from and written to.

Beyond the renames, behaviour should stay identical. The resume request still runs off the main thread and is observed on it. The quality callback still receives the list of QualityOption and the isHLS flag with the same body. The history save still runs on the IO scheduler and is tracked so it can be disposed with the adapter. I leave the interstitial fields and the crash_hunter action untouched.

A test should pin down the threading. The resume lookup's subscription should not run on the main thread, and ResumeProgressObserver2 should be called back on it. A runAsync call from playLink should add exactly one disposable to the adapter's CompositeDisposable. Driving LinkResolver's listener with a list of qualities should reach onQualitiesResolved and open the same choice flow as before.